The join-flood protection misjudges players. A player who rejoins several times is counted as several recent joins. A player who has just reached the trusted playtime is still refused during a block. Joins that get past an active block set the block off again. Unique players should be counted once, newly qualifying veterans admitted, and a block announced once.

Today `recentPlayers` is a `List<UUID>`, so every join by the same player adds another entry and inflates the count in `checkConnectionOverload`. A Set fixes that with no extra bookkeeping. `checkTrustedPlayer` runs only after the block check. A player whose playtime first qualifies them on this join is therefore refused before they are marked trusted, and only gets in on a later attempt. Moving that call ahead of the block check fixes it. Bypass and trusted players pass the block check and still reach `checkConnectionOverload`. While blocked, their joins can call `blockConnections` again, which probably restarts the block and broadcasts again. Guarding on `!isConnectionBlocked` stops this.

The test should do four things. Join "a" twice, which checks that duplicates do not count. Have "veteran" join first during the block with 216000 ticks (3 hours) and check that they are admitted at once. Keep "almost" at 215999 and check that they are refused. Check that `server.messages` holds exactly one block message before the admin and veteran joins.